The settings row composables take differently named arguments depending on the screen. One caller passes titleText, valueText and onClick, another passes stringResource, and another adds titleAnnotatedString. The switch rows likewise mix value or state, isLoading or isLoadingDodge, and onStateChange. Every screen should use one consistent set of argument names for title, value, click handler, checked state and loading state. That way the rows are easier to read, reuse and maintain, and what users see and can do stays the same.

In the colleagues and contacts screen, the three TitleValueRow calls pass titleText and onClick, and the first and third also pass a localized annotated valueText. The first navigates to AppDestination.PickerSortColleagues.route. The other two run the contacts-permission disclosure flow before opening group selection or the lookup picker. Other screens reach the same row with different names, such as stringResource, or title plus titleAnnotatedString. The same drift shows up in TitleSwitchRow and in the card footer's textAlign. That probably means there are several overloads or a shared component whose parameters grew unevenly. I want one vocabulary: title, value and clickHandler for value rows, and checked, loading and onCheckedChange for switch rows.

For this screen, the fix is a pure rename at the call sites. The bodies of the click lambdas stay exactly as they are, including the loggedInKey force-unwrap and the disclosure-then-permission order. This is a naming cleanup, not a behaviour fix, so I leave logic alone. I could add alias overloads so old and new names coexist, but that keeps the inconsistency alive. Renaming every caller at once makes the compiler find any call I miss.

The main edge case is positional arguments. Some callers pass the value, icon and a bare false in position, then name only the click handler. The component's parameter order has to stay stable so those calls still bind to the same slots. Besides compiling, a test should confirm that each row still shows its title and value. It should also confirm that tapping the sort row still navigates to the colleague-sort picker, and that switch rows still report checked changes and show their loading state.